The one-key login setup in YLMultiSubscribeFragment is hard to follow because its local variables are named for the wrong things. The close button is called "dialogAnxieties", a login-button offset is called "sloganOffsetYX", a Context is called "appConfig", and a dialog height is called "widthPx" and then "i2". Anyone adjusting this dialog has to re-derive what each value really is. The names should say what each value holds, matching the clearer naming now used elsewhere in the app. The login dialog must look and behave exactly as it does today.

The block inside YLMultiSubscribeFragment builds the one-key login UI. It first creates a TextView and registers it with the auth helper under the key "cancel_dialog", with root view id 2 and a QuitPrivacyClickListener. The view is 100 by 36 dp, has 10 and 20 dp margins, uses the close string, a grey text colour and a rounded background. The code then chains an AuthUIConfig.Builder through the slogan settings and the login button settings. It computes a dialog height and passes one long builder chain to setAuthUIConfig.

None of this is broken. The trouble is that the names describe something other than what they hold. The TextView is the dialog's close button, but it and its layout params are named "Anxieties", and its builder is "builderRegist". The 160 passed to setLogBtnOffsetY is stored in "sloganOffsetYX", and the resulting builder is "builderSloganLoginX", even though neither has anything to do with the slogan. The login button label is just "str", and the builder after setLogBtnText is "loginText", which suggests a string rather than a builder. "appConfig" is really a Context. The worst case is "widthPx". It starts as 0.55 of ScreenMetrics.screenHeight, is divided by display density with 0.5 added, is cast into "i2", and is then passed to setDialogHeight. So it is a height in dp, not a width in pixels.

I am limiting the work to renaming, so that it can be checked by reading alone. The close-button group becomes closeView, closeViewParams and closeViewBuilder. The offset becomes loginButtonOffsetY, and the builders along that part of the chain become builderLoginButton and then builderLoginText. The label becomes loginButtonText, the context becomes appContext, and the height becomes dialogHeightDp and then dialogHeight. I considered also splitting the long setAuthUIConfig chain or replacing the literal constants (the rule 5 with -1, gravity 17, text size unit 2) with named constants. I am deferring both. Touching the chain would make a pure rename harder to verify, and the literals carry the same meaning either way. I also leave the earlier builder names such as builderSloganColor alone, because they already describe their contents.

I am keeping the order of every call and every value as it is. The try/catch around the density conversion also stays as it is. In its catch path the variable keeps the unconverted screen-height product, so the "Dp" suffix only holds when the conversion succeeds. I should remember that if someone later looks at that path. The string key "cancel_dialog" must not change, since it identifies the registered view to the auth SDK.

The same kind of cleanup applies in other places. In the settings and mine screens, the push callbacks' onFailure parameters become errorCode and errorMessage, and in the settings screen mPushAgent becomes pushAgent. XuanzCameraResultActivity, XuanzTextActivity, XuanzMicroSoftCameraPreviewActivity and the full-screen text view also get descriptive field and parameter names. Apart from the two public fields in XuanzCameraResultActivity, all of these are local or parameter names, so no caller has to change for them. In the camera result activity I still need to check that no other code refers to the public fields there by their old names.

A test should confirm that nothing observable moved. If the auth helper can be stubbed, it should capture the AuthUIConfig and check three things: the dialog height equals the truncated value of screenHeight times 0.55 divided by density plus 0.5, the login button offset is 160, and the privacy offset is 110. The test should also check that the view registered under "cancel_dialog" keeps root view id 2 and is 100 by 36 dp. Beyond that, a clean compile is the main signal for a pure rename.